The audio playlist and player code calls the podcast player and its UI state through oddly suffixed names, such as isCurrentlyPlaying, pause3 and play3, and the list adapter carries listener setters that look redundant. I want plain, consistent names and no dead hooks, so the audio code is easier to read and maintain.

Right now the adapter marks the selected row and sets its currentlyPlaying flag from audioPlayerUiState.isCurrentlyPlaying. The fragment reads the same property, and the fragment and the item click handler call suffixed player methods such as pause3, play3, seekToNext2 and seekToPlaylistPosition2. The state now exposes the flag as isPlaying, so every reader has to switch to it in the same change, or the build breaks. The adapter should use the same isPlaying snapshot as the fragment, so the row icon and the player control agree.

The three setters, setOnItemClick, setOnPauseClick and setOnSelectedItemClick, only overwrite the callback fields. The callbacks are probably supplied another way, perhaps through the constructor, but I still need to check that no caller uses these setters before I delete them. A test should pin down that the row matching the current mediaId gets selectedItem set and currentlyPlaying equal to isPlaying, and that an unknown id leaves every row unchanged.